The Int extension we use for spacing is called `toDp`. Call sites like `12.toDp` are passed straight to `setPadding` and to grid offset decorators, which expect pixel values. So the name suggests the opposite of what the value is, and anyone reading or writing layout code can misjudge the units. Rename it so its name says it yields pixels, everywhere it is used.

In this fragment, `toDp` is used three times. It supplies the 4-unit left and right padding for the `GridFilterOffsetDecorator`, and the 12-unit horizontal padding on `contentList` when the view type is not `COLLECTION`. Both values go to APIs that take pixels. A comment in the movies fragment describes the same padding as "12 dp on the left and right". So the intent is "12 dp, expressed in pixels", and the extension name reads backwards. I want a name that states what it returns, which is `toPx`. The numbers and the `COLLECTION` branch, which uses 0, stay as they are. The rename should not change rendered spacing, as long as the renamed extension keeps the same conversion. That definition lives in the extension package and still needs a look when I rename it there.

I'm choosing a straight rename over keeping `toDp` as a deprecated alias, so no call site keeps the misleading form. That means every user must move at once. This includes the series, movies, purchased, package-content and vertical-collection fragments, plus the default parameters of `GridOffsetDecorator`, `GridFilterOffsetDecorator` and `LinearOffsetDecorator`. Other files probably use it too, so I'll search the project for any remaining `toDp`. A compile check catches any I miss. A small test could pin down that `toPx` scales by display density.